Turning a document into message content no longer builds. The message structures now take narrower types for cloud type, create time and content id than the document's own fields hold. Sharing documents and cloud files in messages has to compile and work again.

In toMsgContent, a cloud file becomes a CloudFileContent, and every other document becomes content whose id is set through setContentId. Today cloudType is cast to short, createTime is assigned with no cast, and id is passed to setContentId with no cast. The message types now expect a byte for cloudType, an int for createTime and an int for the content id, so these assignments fail. The conference code reads contentId back with an int cast into summaryId, which fits ids being ints on the wire. The smallest fix is an explicit cast at each assignment. Changing the DocumentInfo fields themselves would affect every other user of them.

Narrowing casts drop high bits without any warning. A cloudType above the byte range would wrap. createTime only fits if it is kept in seconds, since milliseconds overflow an int, and I still need to check which unit DocumentInfo stores. Ids past the int range would also wrap. A test should build both kinds of content from typical values and check that cloudType, detailType, createTime, size and contentId come through unchanged.